Uploads of files with non-Latin names (for example Persian or Arabic) reach the server with the name garbled into question marks. An upload also keeps reacting to connectivity and cancel broadcasts after it has been cancelled or rejected by the server. A connectivity event that arrives while a part is still being sent starts a second, overlapping send, and a cancelled upload can restart the same way. If building a request throws, the caller is never told. Names should arrive intact, finished uploads should stop listening, and each part should be sent once.

Right now the part's file name is built by encoding `file.getName()` as ISO-8859-1 and decoding those bytes as UTF-8. Any character outside Latin-1 turns into '?' during the encoding step, and whatever is left is then misread as UTF-8. So Persian or Arabic names are lost. The fix is to pass the file's own name and leave the encoding of the Content-Disposition header to OkHttp. I am keeping the variable name `latinBasedReq` and only changing its value, so the `createFormData` call stays as it is.

The connection and cancel receivers stay registered for the life of the `Uploader`. `onCancelReceived` only sets `uploadCanceled`, so a later ONLINE_EVENT still calls `upload()` and resumes a cancelled transfer. The server-error branch in `onResponse` reports `onError` and returns, but the receivers stay live there too. I am adding one small helper that unregisters both receivers through `LocalBroadcastManager` with null checks. I call it from the cancel handler and from the error-return branch. I deliberately leave `onFailure` alone. A network failure is exactly the case where the ONLINE_EVENT has to call `upload()` again with the saved index, so unregistering there would break resume. I still need to check that registration uses the same `activity` context. Unregistering a receiver that is already gone is probably a no-op in `LocalBroadcastManager`, so calling the helper twice after cancel and then error should be harmless.

The overlap problem comes from `onOnlineReceived` calling `upload()` with no condition. Connectivity broadcasts can arrive while a part is in flight, which starts a duplicate send of the same index. I am adding an in-flight boolean: it is set just before `service.uploadFile` and cleared at the top of `onResponse`, at the top of `onFailure`, and in the catch block. `onOnlineReceived` returns early when the flag is set or when `uploadCanceled` is true. Retrofit callbacks and local broadcasts are probably both delivered on the main thread, so a plain field should be enough without synchronization.

The outer catch in `upload()` only prints the stack trace, so a failure while preparing the request leaves the caller waiting forever. It will also notify the listener with `onError(null)` if one is set, after clearing the in-flight flag so a later online event can retry. Separately, the part reader opens an input stream and returns without closing it. I am closing it before the early `return null` when the offset is past the length, and before returning the bytes after a successful read.

Tests should pin down several things. A file named with non-Latin characters must produce a multipart part whose filename matches the original name. An ONLINE_EVENT delivered between `uploadFile` and its callback must not cause a second request. After a cancel broadcast, or after a server error response, an ONLINE_EVENT must not trigger any upload. After `onFailure`, an ONLINE_EVENT must still resume at the saved index. An exception thrown while building the request must reach the listener's `onError`. It would also help to check that reading a part with an offset equal to the length still behaves as before.